The resource list view has three problems. Switching the display mode does not reliably take effect: after the list refreshes, entries can still show the old mode. The export dialog for the normal filter opens with an empty title. Pressing Cancel in the save dialog can still write a file if a file name was already selected or typed. The display switch should apply to every entry at once, each filter should get a proper dialog title, and Cancel should never write anything.

In setDisplay, the new mode is pushed onto each WorkspaceResource currently in resourcesJLM, and then refresh() runs. The field displayMode is only assigned after refresh() returns. Refresh probably rebuilds or re-filters the list and applies displayMode to each entry, so it runs with the old value and can overwrite what the loop just set. Entries that come back in through the refresh also miss the new mode. The smallest fix is to store displayMode before calling refresh(), so the refresh applies the current mode everywhere. I leave the per-entry loop in place. Hoisting the assignment is better than adding a second pass after refresh, because it keeps one source of truth.

In the save method, the switch on filterMode has no FILTER_NORMAL case, so that dialog title stays "". I add a case titled "Save normal resources". The result of showSaveDialog is thrown away and only getSelectedFile() is checked for null. A cancelled dialog can still return a selected file, so the export goes ahead anyway. I capture the return value and write only when it equals JFileChooser.APPROVE_OPTION and the file is non-null.

The writer is also closed only on the success path. If a write throws, the stream stays open. Moving it into a try-with-resources fixes that without changing what gets written: the visible entries, one identifier per line, in display order. A related helper, saveWorkspace in WorkspaceTools, is getting the same stream treatment and now returns a boolean, so its callers still need a look.

Tests should check three things. After setDisplay, every entry reports the new mode. Cancel leaves the target file untouched even when a file was preselected. The FILTER_NORMAL title is set.